The offline model download in the translate screen has several loose ends. If the server returns an error or an empty model list, nothing happens: the download panel stays on screen forever and no message appears. A network failure shows a toast but still leaves the panel visible, and a late reply after the user has left the screen can crash it. The model is announced "ready" before the label file has finished downloading. A half-finished download, with only one of the two files present, counts as complete. Each of these should be handled properly so the feature works reliably.

Right now the model lookup callback in BaseFragment only acts on a successful response with a non-empty list. An unsuccessful response, a null body or an empty list falls through and nothing else happens: onSuccess never runs and downloadLayout stays visible. onFailure only shows a toast, so the panel stays up there too. Neither callback checks whether the fragment is still attached, yet both call getTranslateActivity() and getString(). A reply that arrives after the user has left can therefore hit a detached fragment and throw.

My fix is to treat every non-happy path in onResponse as a failure. The path that reaches downloadFiles returns right after the call, so anything that falls through, such as a non-2xx response or a null or empty body, ends in onFailure(call, null). onFailure ignores the Throwable, so passing null is harmless. onFailure then hides downloadLayout before showing the toast, and the user gets one consistent failure path. The success branch already has an early return in the part before downloadFiles, and I leave that path alone. I put the attachment guard, using the ActivityUtils context check on getTranslateActivity(), at the top of both callbacks. The onResponse guard also covers its fall-through into onFailure. The alternative was to duplicate the hide-and-toast logic in each empty branch of onResponse, but routing through onFailure keeps it in one place.

In downloadFiles, both requests start together in the loop, but the completion handler fires the finish logic only when index == 1, which is the model. The label at index 0 can still be writing when progressLayout hides, "ready to use" appears and onSuccess runs, so the caller can open the model without its labels. I want completion to mean both files are done. Chaining the two downloads would make the whole thing slower for no gain. A shared counter, a final int array captured by the callbacks and compared with files.length, lets either one finish last. The callbacks probably run on the main thread, which makes the plain increment fine, but I should confirm that for the download helper. What happens when one of the two downloads fails is handled elsewhere in that helper, and it still needs a look.

hasDownloadedFiles matches by file name but returns true as soon as either name is present. With the old early finish, or an interrupted download, only one file can exist, and the fragment then wrongly skips the download. I change it to scan the whole listing and require both names. The requireNonNull on listFiles still throws for a missing directory, and I leave that alone here. The other files being touched alongside this fix similar lifecycle and listener problems, but none of them needs changes in this class.

Tests should cover these cases. An error response, a null body and an empty list should each hide downloadLayout and show the "something went wrong" toast. A callback that arrives after the fragment is detached should do nothing and not crash. When the model finishes before the label, onSuccess must wait for the label and run exactly once. hasDownloadedFiles should return false when only the model or only the label exists, and true when both do.